The add-dependant family test taps the Understand button in the intro dialog straight after the dialog opens. The button only rises into the dialog on the last page, so the test presses something a real user could not reach yet. The test should bring the intro to its last page the way a user would, by swiping, before it taps Understand.

Right now the test gets the sponsor activity, finds the YdBelmeTorDialog by its class-name tag, and calls MainScreen.tap on binding.btnUnderstand at once. It then idles two seconds and asserts that the dialog is no longer added. According to the intended behaviour, Understand appears only once the pager in vpContent reaches its last page, so tapping it from the first page does not match how the dialog is actually used. The arrow buttons would be the obvious way to advance, but they use a smooth scroll that needs frames drawn. I don't expect that to make progress under Robolectric's paused looper, so I'll drive the pager with a real touch gesture instead.

I take the pager's location in the window and start 10 px in from its right edge at mid-height. Then I dispatch an ACTION_DOWN, 40 ACTION_MOVE events each 20 px further left and 10 ms apart, and an ACTION_UP at 800 px left, all to the root view so the normal touch routing applies. Afterwards I idle the main looper so the fling and page settle complete. An 800 px drag should be enough to reach the last page in one swipe, but it depends on the page count and fling handling, which I still need to check. I add SystemClock and MotionEvent imports. The test then still verifies that tapping Understand closes the dialog and that the menu takes a tap 2 s later.